The audit-log checks in FrontOfficePOJOTest read captured messages through a second field, `auditoria`, that only aliases the capture helper's message list and is assigned in the @Before method. That leaves two names for the same state. If the helper ever hands out a different list, the alias silently goes stale and the assertions check the wrong data. I want every audit assertion, and the clearing between calls, to go straight through the `RegistrosLog` instance. The test's behaviour and expectations should stay exactly the same.

Right now `coletarAuditoria` creates a `RegistrosLog` for the "br.com.lantevik.auditoria" logger and copies `registros.mensagens` into the `auditoria` field. That alias is used in three places: `assertAuditoria` iterates it to build the registered lines, stripping everything from " codRetorno=" on. The sequential test clears it between executions. The validation test asserts it is empty, both after a rejected message and inside the `ExcecaoTransacao` catch. All of these really mean "what the helper has captured so far". The alias works only as long as `RegistrosLog` keeps the same list object for its whole lifetime, which I haven't confirmed.

I'm dropping the field and reading `registros.mensagens` at each point of use. I'm not keeping the alias and re-assigning it more carefully, because that still leaves two handles to sync for no benefit. Wrapping access in a small helper method also seems unnecessary, since `mensagens` is already reachable and the expressions stay short. The @Before still builds a fresh `RegistrosLog` per test, so isolation between tests is unchanged. I'm leaving the @After method alone.

The edge cases that matter are the `clear()` between the pending and refused executions, and the emptiness checks. Both must act on the live capture list, so `clear()` on `registros.mensagens` has to empty what the appender keeps writing to. Nothing outside this class should depend on the removed field, since it was private. The existing assertions already pin the behaviour: expected "Auditoria NSU …" lines in order, and no audit output on validation failure or a transaction exception.